The Emby detail page's tests leave behaviour unchecked. Nothing confirms that the home's tabs (such as Settings) are hidden while a detail page is open and come back after pressing 返回. Adding to favourites is confirmed on the server, but its 已加入收藏 toast is never checked. These gaps let regressions slip through.

The detail test opens "The Golden River" and checks the title, cast, genres and overview. It then presses 返回 and opens an episode. For the favourite, it waits for 取消收藏 and for the server flag, then moves straight on to 标记为已播放, where it does check a toast. So the page's effect on the home's chrome goes untested, and so does the favourite's toast.

I'll assert that "Settings" is absent from texts() as soon as the page is open. After 返回 I'll waitFor("Settings") before opening the episode, so leaving the page is proven to bring the tabs back. I'll use waitFor rather than an immediate assert because the home may take a frame or more to recompose. For the favourite, I'll use waitUntil on ShadowToast.getTextOfLatestToast() equal to "已加入收藏". This should come before clicking the played toggle, because the later toast would replace it as the latest one and the check could never pass.